The i18n manager exposes one kind of lookup (a default value plus a translation resource id) under several unrelated names, such as getLocalizedString, getTranslation and k. That makes call sites hard to read and search. Every setting-style lookup, including the shirt-shop URL in the profile presenter, should use a single consistent name.

Right now the presenter builds the player-shirt shop URL by calling TPI18nManager's getLocalizedString. It passes a hard-coded URL template as the default and R.string.ecommerce_player_shirt_url_i18n as the key, then fills in %lan%, %name% and %number% on the nullable result. Other screens do the same kind of default-plus-key lookup through getTranslation or k, and plain text goes through getI18nString. So one concept has three names, and one of them is a single letter. I am moving every config-style lookup to one setting resolver and text to a matching string resolver, instead of keeping the old names as aliases. Aliases would leave the inconsistency in place.

This call only needs the new method name. The placeholder replacement and the jersey orEmpty handling stay exactly as they are. I still need to check that the new resolver has the same default-on-miss and nullability behaviour that the comment here describes. The other TPI18nManager callers have to move as well. The array lookup may now return nullable elements that callers have to map to empty text. A test should pin down the built URL: the locale is substituted, a null name or number becomes empty, and a missing translation gives the documented result.